Migrating session data to the new key layout stops early. As soon as one field is found already present under its new key, none of the remaining fields are migrated. Their old values are then never read, so session state can be lost after an upgrade. Every field should be checked and migrated on its own.

In the migration code of AccountStoreImpl, two loops iterate over session fields. For each field they build newKey and old keys, such as the "AccountStoreImpl." + field.getKey() form. They bail out with break when keyValueStore.get(newKey) is non-null. That "already migrated" guard is meant to skip one field, but break ends the whole loop. Consider a partially migrated store, or a field written under the new key by normal operation before migration runs. Every field after that point is never migrated. This affects the first loop, which treats SHORT_SESSION_VALID_SINCE and LONG_SESSION_VALID_SINCE specially, and the second loop, which tries the two old locations through migrateKey.

The fix is to use continue in both places, so each field is judged on its own. I don't add a global "migration done" flag. The per-key check is already idempotent and handles partial runs. A test should seed the new key for an early field and old keys for later fields. It should then assert that the later fields end up under their new keys, and that the pre-existing new value is left untouched.